The download library's Kotlin API reads like Java. The bootstrap cache's pinning cookies have to be fetched through a getter call, and `DownloadedResource` is internal, so code outside the module cannot use it. I want an idiomatic, usable public surface without changing how downloads, cookies or caching behave.

Right now `getNetworkResourceStream` calls `cache.getPinningCookies()` twice. It calls it once to build the request through `RequestBuilderHelper.makeRequest`, and once after `hostApp.sendRequest` so the response's cookies land in the pinning cookies. Those cookies are what later requests built from the cache send. The cache is moving to expose the cookies as a Kotlin property, so this call site has to read `cache.pinningCookies` instead. Around it, `BinaryDownloader` switches to calling `toMimeType()` as an extension on the response headers, and `DownloadedResource` becomes public.

The one thing that could go wrong is identity. The property must hand back the same cookie store on every access, not a fresh one each time. Otherwise cookies pulled from the response would be lost before the next request. I still need to check how the cache backs that property. A test should send a response that sets a cookie, then confirm that the next request built from the same cache carries it.